The generated-style binding classes for the calendar and print-preview layouts cast every result of `ViewBindings.findChildViewById` to the field's type by hand, for example `(Guideline)`, `(ImageView)`, `(PrintPreviewCalendarView)` and `(CircleImageView)`. These casts are redundant, so they trigger redundant-cast warnings and make the long nested `bind` methods harder to read. Please remove this noise from `CalendarGuidelineBinding` and the sibling binding classes. `bind` must behave exactly as it does now: the same fields are found, the same missing-view exception is raised, and a view of the wrong type still throws `ClassCastException`.

`CalendarGuidelineBinding.bind` walks a deep chain of lookups. Before each one it updates `id` so the final exception can name the missing view. Each lookup is `ViewBindings.findChildViewById(view, id)` with an explicit cast to the declared type, followed by a null check that guards the next level. Other lines in this family already assign the result straight to a `View` without a cast, for example `View overlay = ...` and `View divider = ...`. That, together with the cast-free assignments I intend to write, only works if `findChildViewById` is generic in its return type, inferring the type from the assignment target. I still want to confirm that signature before relying on it. If it holds, every explicit cast here repeats what inference already supplies, and that is why the warnings appear.

The fix is to drop the cast on each `findChildViewById` assignment and let the declared local type drive inference. I am not changing the nesting, the `id` bookkeeping or the null checks. I am also keeping the cast of the root, `ConstraintLayout container = (ConstraintLayout) view`. That cast applies to the plain `View` parameter rather than to a generic call, so it is still required. Another option would be to declare every local as `View` and cast later, but that spreads casts around instead of removing them and weakens the field types.

The subtle point is failure behaviour. The comments state that a plain `ImageView` under `print_pic_crop` throws `ClassCastException` rather than the missing-view exception. With a generic return type erased to `View`, the compiler inserts a checked cast at the assignment. A mismatched type therefore still fails with `ClassCastException` at the same lookup, before the null check is reached. Those comments stay accurate and need no rewording. A null result passes through the implicit cast as null, so the missing-view path is unaffected. Names like `edgeGuideline` holding a `ConstraintLayout`, or `titleTextView` holding a `Guideline`, are unclear, but I am leaving them alone because renaming is outside this cleanup.

The same redundant casts appear in `CardCalendarBinding`, `CropCalendarBinding` and `PrintPreviewLayoutBinding`, including the `CircleCutOutView` and `CropImageView` lookups. Those should get identical treatment so the family stays consistent. Other binding classes probably follow the same pattern and are worth a sweep. Each root cast to `ConstraintLayout` stays as it is.

Tests should pin down three things. First, `bind` on a correctly inflated layout returns a binding with every field non-null and of the expected type. Second, a layout missing one of the ids still produces the missing-view exception naming that id. Third, a layout where `print_pic_crop` is a plain `ImageView` (or `crop_view` and `edit_crop` have the wrong type in the sibling classes) still throws `ClassCastException`, proving the implicit cast preserves that behaviour.